The root screen mixes up its busy states. While a sign-in or its two-factor step runs, the login form is swapped for the full-screen loader instead of staying visible and busy. The launch's session restore and session loads (refresh, sign-out) should get the full-screen loader, and sign-in should keep the form showing as busy.

Today the root picks the full-screen LoadingIndicator whenever `isRestoring` is set, and the login form's `signingIn` comes from `isSubmitting`. But `isRestoring` is what a running sign-in or code step sets, so signing in hides the form behind the loader. The form never shows its own busy state, and errors and the two-factor prompt flash away. The state class has no separate flag for the launch's restore of the saved session or for a session load. The `copy` helper also muddles these: it defaults `isLoading` from `isRestoring` and passes `isInitializing` into the restoring position.

I'm giving `UiState` two distinct flags, `isInitializing` and `isLoading`, and showing the root loader only for those. `isRestoring` then drives `signingIn`. The flag-based constructor sets both restoring and initializing for the launch. The older constructor defaults the new flags to false. `copy` has to carry each flag through unchanged. Whatever starts refresh or sign-out probably needs to set `isLoading`, and that still needs a look. A test should check that a sign-in keeps the form with `signingIn` true, and that the launch restore and a session load show the loader.